The launcher's reset path builds its `{"cd":1}` message by hand, next to a comment saying the shared JSON helper is missing from the build. That helper now needs to exist and be used, so this payload is built in one place the same way everywhere.

Right now `reset()` clears `onDialogResult` without invoking it. It then builds `JSONObject().put("cd", 1)` inline and passes it to `JNILib.deliverJson(84, json)`. The comment says this copies what `app.json.JsonObjectFactory.createJsonWith(1, "cd")` would produce, and that it is written inline only because that class was not in the build. I am adding that class as a small Java helper. It puts an int under a key and rethrows any `JSONException` unchecked. So `reset()` can call it directly, and the explanatory comment goes away.

I use the helper rather than keeping the inline `put`. That gives one construction path and matches the reference already in the code. One trap is the argument order: value first, key second, so `createJsonWith(1, "cd")` must not be swapped. A null key would throw, but here the key is a constant. After this, the `JSONObject` import probably still needs a check for other uses in the file.

A test should pin three things: `deliverJson` receives id 84 with exactly `{"cd":1}`, and the pending callback is dropped without being called.